Two expansion components misbehave around the mouse. When expansion is turned off on an ExpansionTable, turning the mouse wheel over it no longer scrolls the enclosing scroll pane, so a plain table becomes unscrollable by wheel. On an ExpansionList, when the pointer moves or ends up below the last item, the expanded popup stays open, or is still about to appear, over empty space. This also happens when the layout shifts the list up under a resting pointer. Wheel scrolling should work whether or not expansion is on, and the list popup should close once the pointer is past the last item. Both should be covered by tests.

The table installs a mouse wheel listener that hands each wheel event to its parent, but only when isExpansionEnabled is true. A component with its own wheel listener keeps the event from travelling up to the enclosing JScrollPane. So with expansion switched off, the event is neither forwarded nor allowed to bubble, and the pane never scrolls. The fix is for the listener to forward to the parent no matter what the flag says. I could instead add and remove the listener as expansion is toggled, but that means extra state to keep in step. Always forwarding is smaller, and the forwarding does nothing expansion-specific anyway.

On the list, the code that maps the pointer to an index turns a point below the last cell into -1. The branch for index == -1 then only resets currentIndex. A popup that is already showing stays up, and a running enterTimer will still fire and open one. I want both places where -1 comes up, the last-item bounds check and the index == -1 branch, to hide the popup and stop the timer. Then the popup ends whether the pointer moves there or was already there when the index was worked out.

In the test class, the existing list test dispatches a MouseWheelEvent inline and then reads the vertical scroll bar value. I now need the same check for a table, so I'll pull it into a small helper. It takes the component and its scroll pane, turns the wheel over the component, and reports whether the scroll bar value went above zero. The first new test builds an ExpansionTable with enough rows to overflow, shows it, disables expansion, and asserts that the wheel scrolls it. That pins down the forwarding when expansion is off.

The second test puts the list under a header label in a BorderLayout panel, so the list's position can change while the pointer stays still. First it rests on the wide item until the popup shows. Then it moves 20 pixels below the last cell's bounds and asserts that neither the popup nor the timer is pending. Next it brings the popup back, hides the header, and waits until the list sits at y 0 with the popup gone and the timer stopped.

That last case is the subtle one, because nothing moves the mouse. It relies on the list recomputing the index when the layout shifts, probably through whatever listener already reacts to moves or resizes. So the test must poll with waitFor rather than assert right away, since the relayout happens later on the EDT. If this part keeps failing after the list fix, I need to look at how the list handles being moved under the pointer.

The change to how ExpansionPopup holds its cached window, weakly now so an owner can be collected, goes with this work, but these tests don't exercise it.